Every popup menu call passes a bare 32 as the anchor to `GameCanvas.popupMenu.show`. A reader cannot tell what that number means or check it against the other call sites. The anchor should be written so its meaning is obvious, and menu placement must stay exactly as it is today.

This action builds a vector of commands (info, diary, close) and calls `GameCanvas.popupMenu.show` at `GameCanvas.centerX`, at a y of `screenHeight - softKeyHeight - 65`, with an anchor of 32. In MIDP, 32 is the value of `Graphics.BOTTOM`. So the menu's bottom edge sits at that y, which fits a menu that grows upward from just above the soft keys. The same literal appears in every popup call in the game: `InventoryMenu`, `ProfileScreen`, `CropScreen`, `HighlightTaskScreen`, `GardenScreen` and several actions. I'm changing all of them together so no bare 32 is left behind.

`Graphics.BOTTOM` is a compile-time constant, so behaviour and placement stay identical. I considered going further and wrapping the repeated show expression in a helper, which would also remove the duplicated `- 65`. I'm keeping this to naming only so the change is easy to verify. This file needs an import of `javax.microedition.lcdui.Graphics`. `GardenScreen`, `InventoryMenu` and `ProfileScreen` probably already import it, but each still needs a quick check. A test only needs to confirm that menus still open bottom-anchored at the same spot.